External commands launched through this utility can hang indefinitely, and the caller waits forever even though a timeout in seconds is available. A stuck tool stalls the whole build or deploy. A command that runs past its timeout should be killed so the caller can continue.

Right now the method builds the argument array, calls rt.exec(cmdArr) and hands the Process straight to getProcessResults. That call blocks until the child finishes and its output is drained, so a hung command blocks the caller indefinitely. The method already has a timeout value in scope that this path ignores. Following the deploy tools such as MQSIDeployBar, I treat it as seconds, and zero or below means no limit.

I could use waitFor with a timeout, but getProcessResults does the reading and waiting itself, so I'd have to restructure it. Instead I'll start a daemon watchdog thread that sleeps timeout * 1000 ms and then calls p.destroy(). It's a daemon so it never keeps the JVM alive. I interrupt it in a finally block so it exits promptly once results come back, or when an exception is thrown. When the process is destroyed, its streams close and getProcessResults returns. How that path reports a killed process still needs a look. If timeout is an int, the multiplication happens before widening to long, so huge values could overflow.

A test should check three things: a command that outlives a short timeout is ended in about that time; a quick command is unaffected; a timeout of zero never kills anything.